On the revert list screen, when loading a further page fails, the page counter still moves forward, so the next pull-up skips that page. And after returning from a child screen with a result, the list shows stale rows and no refresh indicator while it reloads. Both should behave correctly.

Right now loadDataList takes the page number and its onFailed callback only shows a toast. The caller probably bumps currentIndex before it asks for the next page, so after a failed request the index stays one ahead and the next load-more asks for the page after the one that failed. I'll make page final so the callback can read it. On failure it decrements currentIndex, but only when page is greater than 1 and still equals currentIndex. That way a failed first-page load doesn't drop to zero, and a stale failure doesn't undo a newer request.

In onActivityResult, mList gets cleared but the adapter is never told, so the ListView can keep showing old rows or trip over a size mismatch. I'll call mAdapter.notifyDataSetChanged right after the clear. I'll also call mListview.setAutoRefresh(true) so the user sees that a reload is running. A test should check that a failed page-2 load leaves currentIndex at 1, and that the list empties at once on RESULT_OK.